Tapping "发消息" on a contact, either in the contact detail dialog or with the message button on a contact row, opens the chat room with the wrong identifier. The chat room expects a conversation id, but the contacts screen passes the person's user id, so the room that opens is the wrong one or an empty one. Messaging a contact should open, or create if needed, the direct conversation with that person. If this fails, the user should see a short message saying so.

Today both entry points in ContactsTreeFragment call ModuleActivity.openDetail with "chat_room", the contact's name and the contact's uid. The detail dialog's positive button does this, and so does h.btnMsg in the row adapter. The chat room treats that id as a conversation id, so it gets a user id it cannot use. The chat tests confirm that the room is keyed by conversation: opening a conversation row starts ModuleActivity with the conversation's id as the "id" extra.

The fix is to ask the backend first. I post chat.open_direct with user_id. Then I open chat_room with the conversation_id it returns, using the returned title and falling back to the contact's name. Both call sites pass through one helper, openDirectChat, so the logic lives in one place. I would rather not look up an existing conversation from a cached list on the client. A first message to someone has no conversation yet, so only the server can create one and hand back its id. Letting the server return the existing conversation or create a new one covers both cases.

For edge cases: a missing or non-positive conversation_id gets a "创建会话失败" toast, and nothing opens. onErr shows the server's message, and a failure to build the JSON shows "发起失败". I still need to check whether ApiClient's listener runs on the main thread; other callers like OrderDetailFragment wrap their handlers in MAIN.post. A test should tap 发消息 on a contact and assert that the started ModuleActivity carries key "chat_room" and the conversation id, not the user id. A second tap should reuse the same conversation.